Tapping the add-to-list action on a trade-up card freezes the app whenever no shopping list id has been stored yet. The app has to fetch the user's lists first, and it waits for that network call on the UI thread, so the screen hangs and can trigger an "app not responding" dialog on a slow connection. The lookup should run in the background, and the tap should finish by itself once the id is known. If no list named "shopping list" turns up, the user should get a short message saying the product could not be added, rather than a silent failure.

In the trade-up adapter's click handler, a stored list id of 0 makes the code start a MobileAPI_Get and then call get() on the returned AsyncTask. That blocks the UI thread until the request comes back. It then parses the JSON into ShoppingLists and walks the array. Each list whose name equals "shopping list", ignoring case, overwrites both the local listId and the value in Pref, so the last match wins. Execution then falls through to the like-count and add logic. The root problem is the get() call: it makes an asynchronous task synchronous on the main thread. The product, favorites and news feed screens use the same blocking pattern, so they get the same treatment.

My fix is to subclass MobileAPI_Get inline and do the parsing in onPostExecute, which runs on the UI thread after the background work ends. The handler starts the task and returns at once. When the result arrives, I store the matching id in Pref as before. If Pref then holds an id above 0, I call onClick(view) again. That second pass reads the stored id, skips the fetch, and goes through the normal path. I prefer this to moving the rest of the handler into a separate helper, because there stays a single path for adding. I also prefer it to wiring in a callback interface such as the AsyncResponse used elsewhere, which would be more plumbing than this needs. With the re-entry, the local listId no longer needs to be assigned inside the loop, and the AsyncTask import becomes unused. I should confirm that onClick inside the anonymous task resolves to the enclosing listener, and that Toast is imported.

On edge cases: a failed request, bad JSON, or a list with a null name throws into the catch. A successful response with no matching list stores nothing. In all of these Pref still reads 0, so the user sees "Could not add product to List" and onClick is not called again. The re-entry only happens when an id is set, so it cannot recurse endlessly.

A test should start with Pref at 0 and check three things. The tap returns without waiting on the network. A response with a "shopping list" entry stores that id and runs the add or like-count path exactly once. A response without one shows the toast and changes nothing else.